The recordings list adapter overrides its RecyclerView hooks under short, unclear names (b, q, r) instead of the standard callbacks for scrolling, attaching to the list and binding rows. It also works out the first visible position by reaching into RecyclerView internals. Other screens have the same problem with their layout managers, toolbar and bottom navigation. The adapter should use the standard public callbacks and calls, so the code reads clearly and keeps working against the regular library. Paging, listener registration and row binding must behave exactly as they do today.

Right now the scroll listener's callback is named b. Inside it, the item count comes from a layout manager method y(). The first visible position comes from RecyclerView.K on the first child, then from that holder's r field and owner.H. The adapter's attach hook is q and its bind hook is r. None of these names say what they are, and they only line up with the library's callbacks through @Override on the library's own short names. The fix is to call them by their public names. The scroll callback becomes onScrolled, and it uses getItemCount() and getChildAdapterPosition(getChildAt(0)). The attach hook becomes onAttachedToRecyclerView, which still calls super and still adds the same scrollListener. The bind hook becomes onBindViewHolder, which still casts to ImageTarget and sets the title from the item's label.

The hand-written lookup could be kept and only renamed, but getChildAdapterPosition already wraps the holder lookup and its null checks. The old code fell back to -1 when there was no holder or no owning RecyclerView. I expect the public call to return NO_POSITION (-1) when the child is missing or has no holder, which keeps the paging arithmetic the same. It may also return -1 while adapter updates are pending. In that case firstPosition + childCount is smaller and no load fires, which is harmless. The rule stays the same: only positive dx or dy, a non-null layout manager, first position plus child count at least the item count, and hasMore.

The same cleanup runs through the other screens. Each LinearLayoutManager(1) gets a Context, an orientation and a reverse flag. The toolbar and bottom navigation use their public setters. The pager adapter uses getItem and getCount. Tests should pin down three things. A positive scroll at the end of the list with hasMore requests the next page, while scrolling up or left never does. Attaching registers the listener. Binding sets the title text.